Two behaviours of the floating ball's reply bubble have no tests. When a sound effect arrives with its reply button waiting for a tap, a real tap on the visible waiting indicator should send the reply back to the Flutter side with the right reply id. When a picture effect arrives in landscape while the ball is docked on the right, the bubble should be exactly as wide as the picture and sit fully to the left of the ball. Both depend on where views actually land on screen, so they are easy to break without noticing. Tests for both are wanted.

The overlay tests already drive the service through the channel and check how the dock window is placed, for example that its x stays inside the screen minus the ball width and a margin. Nothing yet covers what happens after `setFloatingBallChannelHasSound` delivers an effect: whether the reply control can really be tapped, or how a picture bubble is sized and placed. I am adding two tests that pin both down end to end.

Both tests need an effect payload. It has more than ten keys, which is more than `Map.of` accepts, so I build a mutable `HashMap` from a `Map.of` with the fixed fields. Then I put in the four that change or need empty values: `effectType`, `replyBtnShow`, `url` and `replyUserInfoList`. A small `effect(type, replyBtnShow)` helper keeps each test short. The reply id "r7" is fixed, so the first test can look for it in what Dart receives.

For the reply test I could call `performClick` on `replyView.loadingLayout`, but that only proves a listener is attached. What matters is that a finger landing where the indicator is drawn gets to it. So I first check that the view is shown and has a non-zero width. Then I take its location in the window and send a DOWN and an UP at its centre through `getRootView().dispatchTouchEvent`, which makes the window do real hit-testing. I recycle each event. After a short `Dart.idle`, I check that `dart.received` has a `setAppPlaySoundEffect` call on the channel that contains the reply id. On failure I print the received list so the cause is easy to see.

For the landscape test I switch the qualifiers to "+land" and pass the new configuration to `ServiceHost.configurationChanged`, so the service reacts the way it would on rotation. The orientation state carries over between tests, so I reset it in a `finally` with `DeviceUtil.setOrientationMode(1)`. That way a failing assertion cannot leak landscape into other tests. The bubble's window uses wrap-content, so I measure it myself. I use AT_MOST screen width and UNSPECIFIED height, and expect exactly 64dp, which is the width I expect the picture to be. Then I check that `layoutParams.x` plus that width does not go past `ballWindow.getBallX()`, so the bubble lies fully left of a ball docked on the right.

The new code needs imports for `SystemClock`, `MotionEvent` and `View`. No production code is meant to change here. If either test fails, that points to a real gap in how the bubble or reply view is placed or wired, and I would look into it then rather than weaken the test.